Deleting a master record through the DAO layer leaves its dependent rows behind. For example, deleting a fee sheet leaves its detail rows in fy_fdmx. When a table's configured foreign key says deletes should cascade, the generic delete should remove the related child rows too, so no orphans remain.

Today DaoFunction handles a "delete" function by emitting a single "delete from table where ..." statement. The table configuration may define foreign keys, but DaoTable exposes column metadata and gives no access to them, so the delete path cannot know about child tables. To fix this, DaoTable needs an abstract accessor returning the foreign-key records as a Recordset, with fields such as foreign-table, on-delete, column-names and foreign-names. DaoObject has to read the "foreign-key" records from its config and implement that accessor. A DaoTable subclass other than DaoObject would probably also need the method, which still needs a look.

In the delete branch I compute the where clause once. For each foreign key with on-delete "cascade", I first delete from the foreign table where (foreign-names) in (select column-names from the table plus the same where), and only then delete the parent rows. The child delete must run first, because the subquery reads the parent rows. A subquery suits composite keys and batch deletes better than looking up the ids in Java first. The same params are passed to each statement because the where clause is reused. A test should add a sheet with two detail rows, delete the sheet, and check that the detail count drops to zero.